The code that looks up the current user is inconsistent. Some callers ask the app object through getLeUser, others through getUser, and some even through d().f(). The stored-user fallback goes through Tools.restoreLeUser. Every place that needs the current user (recent history, favorites, catalog and so on) should resolve it one way: the logged-in user first, then the saved one.

Right now loadHistory in RecentHistoryTask gets the user from LeXiaoXiaoBanApp.getInstance().getLeUser(). If that is null it falls back to Tools.restoreLeUser(), and then reads user.sno for the request. Other tasks do the same thing through getUser() or an unclear d().f() call. This means the same idea is spelled several ways, and each spelling has to be kept in step with the others.

I'm switching this method to getCurrentUser() on the app. The fallback becomes LePreference.getInstance_2().getLeUser(), which needs the LePreference import. I'm doing the same in DownloadFavoriteTask, ActionRequestCall, AlbumCatalogCallable, StoryDetailTask, MyPlaylistActivity and BabyCalenderActivity. The order stays the same: the in-memory user first, then the stored one.

The Tools import stays for now, and whether anything still calls restoreLeUser needs a look. If the stored user is also missing, user is still null and reading sno will throw. That is unchanged.

A test should show two things. When a logged-in user exists, its sno is sent. When none exists, the sno of the preference-stored user is sent.